The generated data-binding classes, starting with RadioGroupBinding, call the base binding class through unclear names: e_2.R for mapping views, P and S for invalidating and rebinding, J and N for executing and checking pending bindings. Nobody can tell what the code does, and the classes cannot use the standard androidx ViewDataBinding API. They should read as normal data binding and work against that API.

Right now RadioGroupBinding's constructor calls e_2.R(view, 2, null, viewIndexMap) to collect the tagged child views into an array. It reads the RadioGroup at slot 1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls P(). P sets dirtyFlags to 1 under the lock and then calls S(). N reports whether dirtyFlags is non-zero, and J resets it to 0. That is exactly the ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll rename each member to its standard name and import androidx.databinding.ViewDataBinding in place of e_2. mapBindings takes a leading DataBindingComponent argument, which I pass as null. The array size of 2 stays, since the comment requires it to stay above the highest slot, 1. The stale comment in invalidateAll still names S, N and J and should be updated to the new names.

Once the class extends the real API, the abstract setVariable and onFieldChange must also be implemented. This layout has no variables or observable fields, so both return false. The same edit has to go into every sibling binding class. ActionCardBindingImpl also needs its e_2.M color lookup replaced with getColorFromResource, with the view and resource arguments swapped. BindingBaseImpl probably needs a look too, to confirm it extends ViewDataBinding and forwards the constructor arguments. A test should inflate the layout and check three things: the view's R.id.dataBinding tag is this binding, hasPendingBindings is true after construction, and it is false after executeBindings.